The news-feed details screen has fallen behind a project-wide cleanup. The simple user-info accessor was moved off the application class, and the listener classes for the single-photo view and the comment input bar were reorganised, so this activity still points at the old names and no longer fits with the rest of the app. The screen should work exactly as before: load the current user, open or act on a single photo when tapped or long-pressed, and send comments typed in the bar. The aim is to keep the build consistent without changing what the user sees.

Right now the activity gets `currentUser` from `MyCallApplication.getSimpleUserInfo(this)` during setup, before it checks the intent for the "newsfeedentity" extra. When a post has a single photo, the activity tags `singlePhotoView` with the news feed under `R.string.tag_key_newsfeed`. It then gives that view a `SinglePhotoClickListener` and a `SinglePhotoLongClickListener`, both built from the activity. `initCommentBar` builds the `CommentInputBar` with an `OnCommentSendListener(this)`. Other files show where the project is heading: `PublishVideoNewsFeedActivity` now reads the user through `UserInfoPrefs.getSimpleUserInfo(this)`, and the adapter and widget listeners have been renamed. This activity has to follow the same path, or it stops matching the rest of the code.

For the user lookup I switch to `UserInfoPrefs.getSimpleUserInfo(this)`, which is the same accessor the video publish screen now uses. It should return the same simple user entity, but I still need to confirm the return type matches the `currentUser` field. The listeners become `TabSelectClickListener`, `NewsFeedLongClickListener` and `ToastMessageCallback`. Those names do not clearly say what they do here, especially a "tab select" listener on a photo and a "toast" callback for sending comments. So before I rely on them, I need to read each one and check three things: a tap still opens the photo browser for the tagged feed, a long-press does what it did before, and the comment callback hands the text to the activity.

That last check is the reason `onCommentSend` loses its `private` modifier and becomes package-private. The callback is a separate class, probably in the same package, and it has to call back into the activity. Making the method public would open it wider than that call needs, and leaving it private would not compile. The view tag is still set before the listeners are attached, so they can read the feed from it as before.

Tests should cover four things. The first is that tapping a single photo opens the photo browser with the right feed. The second is that a long-press behaves as it did before. The third is that sending text from the comment bar reaches `onCommentSend` with that exact string. The fourth is that `currentUser` is filled in for a logged-in user, whether or not the screen then finds the post extra.